Array length lookups in this stream-writing class go through the project-internal helper com.aspose.slides.pa2137a2a.pbdb106a0.i.do__4 for boxing. Other code uses the shared com.aspose.ms.System.Array type for this. Array boxing should go through that one shared entry point so the helper can be retired.

The class f boxes a byte array and calls new__2() on it in two places. Both calls use the helper i.do__4. The convenience constructor uses it to default the length to the whole data array. The write loop uses it to cap each chunk at the size of buffer2, which holds at most 4192 bytes. The same boxing is offered by com.aspose.ms.System.Array.boxing, and the migration targets that. In other classes the unboxing counterpart i.do__7 maps to Array.unboxing. I switch both calls to Array.boxing(...).new__2() and write the name out in full, as the current code does. No import changes here.

Behaviour should stay the same. new__2() should still return the array length, so the default length is still data.length. The chunk count is still min(length, buffer2 length), and zero length still writes nothing. A test should write data with the two-argument constructor and check that all bytes come out. It should also write a payload larger than 4192 bytes to check the chunking.